The via list in the route screen is built from the wrong source. ListChangeObserver reads each point's value through the view model's stay-time accessor. That is probably not the list the view model actually exposes for via points, so the build fails or the rows go out of step with the route. The rows should be built from the via-input list, one per route point, without changing which rows appear.

Right now, for each route index, the observer decides whether to add a RoutePoiViaItem. The first point qualifies if its own input at `index` has a non-null value. A later point qualifies only if the input at `index - 1` is non-null and the remaining condition holds, which involves expandedState. Per the comment, only indices 1 and 2 pass while collapsed, and index 3 onward needs expandedState TRUE. The item then carries the input value at `index`, which may be null. All three reads go through `getViewModel().getStayTimeInputs()`. I think the view model's matching list is `getViaInputs()`, since it holds the StayTimeRoutePoiInput LiveData per point. Neighbouring code is being aligned with real names too, such as `visitingPois` and `searchType$delegate`.

I'm swapping the accessor in all three places and leaving the logic and casts as they are. Fixing only one read would mix two lists. `get(index)` still requires the via-input list to be at least as long as the route list, so I should check that this holds. At index 0, `getOrNull(..., -1)` still gives null. The comments still say "stay-time", which is acceptable because the values are StayTimeRoutePoiInput. A test should check which indices produce items when collapsed and when expanded, and that each item's value comes from its own index.